The return-order test in WoHandleSVRTest checks the return form and resource-fill judgment but never checks how a failure reason maps to resources. Nothing covers looking up the resource list for a work order by fail reason, or the fail reason's "do flag". Regressions there would go unnoticed. Add test coverage for both lookups.

Right now the test for work order w builds the return form with initReturnWo and checks that judgeResFill reports FALSE for w. It then goes on to the STAFF_ID/WO_NBR parameter step. The two service methods that resolve a fail reason, getResListByFailReasonId and getFailReasionFailDoFlag, are never called. I keep the odd spelling of the second name because that is how callers reach it.

I want to seed the data with plain SQL through the existing sql helper, using negative IDs (-9131) so the rows cannot clash with real data. That means one RES-type reason in TB_SP_FAIL_REASON, linked through TB_SP_FAIL_REASON_RES to RES_SERV_ID -9131. It also means two TB_SP_SO_RES rows for SO_NBR WH3, one with RES_TYPE '-9131' and one with 'OTHER'. Then the test should pin down that the lookup returns exactly one entry in "resList", which shows the filter by linked service type works. It should also check that the do flag comes back as the reason's type, "RES". This assumes w's order number is WH3, which I should check.